When the product detail page receives a result from the color picker or the store picker before the screen has finished composing, the result handler touches a view model that is not yet assigned, and the app crashes. Such results must be handled whenever they arrive, so color updates and store reloads work reliably, for example after the activity is recreated.

The activity result callback reads the COLOR_HAS_CHANGED extra and then calls either viewModel.updateColor(intent) or viewModel.reloadStore(). The viewModel property is lateinit and is assigned during composition, not in onCreate. The existing comment already says the callback only works once setContent has run. If a result arrives before composition, for instance after process death or recreation, accessing the lateinit property throws. I could move the assignment into onCreate, but composition assigns it on its own path, and I would rather not reshape that.

Instead I add a small guard the callback calls first. If the property is already initialized it does nothing. Otherwise it obtains the model through ViewModelProvider, using a factory that delegates to productDetailViewModelFactory. Because the provider keys on the ViewModel class, this probably hands back the same stored instance that composition later gets, as long as composition also goes through the activity's ViewModelStore with the default key. I still need to check that. A test should deliver a picker result before setContent and confirm that updateColor or reloadStore runs without a crash, and that the composed UI uses that same instance.